The path and sub-corporation holders read corporation and org names and logos by casting the item's data to MtCorporation or MtCorporationOrg every time they use it. The holders should read these fields directly, with the type coming from the item itself. An item with the wrong payload should then fail to compile, not fail with a cast at runtime.

In PathTxtCorpHolder.setData, the BaseDto is cast to CorporationItem, and then dto.data is cast again to MtCorporation to read name. The sibling holders do the same for MtCorporationOrg and for logo and name in the sub-corporation holders. The second cast is needed because the item's data is probably typed generically. The better fix is to have CorporationItem, OrgListItem and the numbered variants carry a concretely typed data property, so dto.data.name just works. Keeping the casts in a shared helper would leave the unchecked conversion in place.

Those item classes live elsewhere and need to expose the typed data. I still have to check that every place that builds one passes the right bean. Once the property is typed, the MtCorporation import in this holder is no longer used and can go. This holder's click and color behavior for checked segments is not part of this change. A compile of all the holders is the main check. A test could bind a CorporationItem and assert that the text view shows the corporation's name.